The fund screens (add funds, bank details, virtual account, withdraw) currently type their shared alert/downtime include with an opaque binding name, IncludedLayoutBinding2. That name says nothing about the include. It should carry a name that describes it as the fund alert item, so readers and callers can tell what it is.

Right now AddFundBankDetailsBinding declares its `includedLayout` field as IncludedLayoutBinding2, and its constructor takes an IncludedLayoutBinding2 argument in the middle of a long run of views. Several sibling bindings use the same type for the same kind of include. These are AddFundBinding2, AddFundsBinding2's `layoutDowntimeAlert`, FundWithdrawBinding's `inputLayout`, and AddFundsVirtualAccountBinding's `includeLayout`. The name IncludedLayoutBinding2 is unclear. Given how the field is used, FundAlertItemBinding states what the include actually is. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

Every place that mentions the type has to move together, or compilation breaks. That means the field and constructor parameter here and in the sibling bindings, the cast of bindings[19] in AddFundBankBinding, the objArr[10] cast, the onChange dispatch, and the onChangeIncludedBinding signature in VirtualAccountDetailsBinding. The binding class itself also needs the rename. Field names and argument order stay as they are, so the view indices are unaffected. A build plus a check that each screen still inflates and the alert shows would pin it down.